The screen navigator delegate only resolves a navigator when the fragment's SCREEN_KEY argument holds an AppScreen. Other screen keys that are parcelled into that argument, not being AppScreen, end up null and crash the fragment. The delegate should accept any screen key so that every kind of screen can be opened.

Right now ScreenNavigatorDelegate reads SCREEN_KEY from the fragment arguments. On TIRAMISU and up it uses the typed getParcelable with AppScreen::class.java, and on older versions it uses the deprecated call cast with as? AppScreen. Any parcelable that is not an AppScreen comes back null, and then screen!! throws. The fix is to read the value as BaseScreenKey in both branches so that every screen-key type passes. Both branches have to change together, or the behaviour will differ by SDK level. I'll also reword the comment so it no longer names AppScreen.

Missing arguments or a missing key should still throw at the !!. I keep that on purpose, because it is a programming error. ScreenNavigator's constructor probably needs to accept BaseScreenKey, and its callers may assume AppScreen, so they still need a look. A test should put a non-AppScreen screen key into the arguments and confirm the navigator resolves on both the old and the new SDK path.